The ModelQuiz proxy's nested column-info class is named plain `ColumnInfo`, the same simple name as the Realm base class `io.realm.internal.ColumnInfo` that it extends. Inside the proxy the base class therefore has to be written with its full package path everywhere. For callers such as the course example and the proxy tests, `com_freeit_java_models_course_ModelQuizRealmProxy.ColumnInfo` is easy to mix up with the base type. The other course proxies already use model-specific names like `QuestionDataColumnInfo`. The ModelQuiz proxy should follow that convention, so the class is distinct and callers can refer to it unambiguously.

Right now `com_freeit_java_models_course_ModelQuizRealmProxy` declares a nested `public static final class ColumnInfo extends io.realm.internal.ColumnInfo`. Because the nested name shadows the base class inside the proxy, `copy` has to take `io.realm.internal.ColumnInfo` parameters spelled out in full and cast them to the nested type. The `columnInfo` field, the cast in the constructor path that reads `realmObjectContext.columnInfo`, and the `copyOrUpdate` signature all use the bare nested name. The sibling proxies expose `InteractionContentDataColumnInfo`, `QuestionDataColumnInfo` and `HighlightDataColumnInfo`. So ModelQuiz is the odd one out. Code that builds the column map ends up mixing the plain `ColumnInfo` base type, used for the map's value type, with `...ModelQuizRealmProxy.ColumnInfo` on the next line.

I'll rename the nested class to `ModelQuizColumnInfo`. Then I can import `io.realm.internal.ColumnInfo` in the proxy and write `extends ColumnInfo` and `copy(ColumnInfo rawSrc, ColumnInfo rawDst)` without qualification. I'd rather do this than keep the old name and just tidy the qualified references, because the name clash is the actual cause and the other proxies already show the pattern. The constructor signature, the `super(10, true)` call, the field copying and the field list stay as they are. Only names and casts change.

The rename breaks every external reference. In this example class those are the `columnInfos.put` for ModelQuiz, the declared type of and cast on `quizColumns`, and the parameter type of the private `copyOrUpdate` helper. `CourseRealmProxyTest` has the same map entry plus a cast in its `copy` helper. Other mentions of `ModelQuizRealmProxy.ColumnInfo` in the mediator or elsewhere probably exist, and I still need to search for them. A test should confirm that `getColumnInfo(ModelQuiz.class)` still casts to the new type, and that `copyOrUpdate` with update set still behaves the same for a repeated uriKey.